Several Robolectric test classes each carry their own copy of the "sign mara in" setup. Each copy goes online, seeds the stub backend with an access token for user u1, builds an ApiContext by hand and resets the app with it. The copies differ only in the token string and in a few account or site fields. This duplication makes the tests noisy, and any change to how sign-in is staged has to be repeated in every file. Each test should state sign-in in one line, plus only the details it actually cares about.

Today CourseDetailTest.signIn goes through the same steps as LibraryTest, WorkFlowsTest, ContentTest and TocTest. It calls online(), seeds TestApp.backend with a tokens entry, and constructs ApiContext on Endpoint.RELEASE_ENDPOINT with the Android normal device type and device "d1". It sets the access token and s9id "u1", then calls resetWithContext on the DalnotixApplication. The only per-test differences are the token name (tok-learn, tok-lib, tok-wf and so on) and extras: first and last name here, a username in the workflows test, a Site in the content and TOC tests.

I'll move this into a single testsupport helper, signedIn, that takes an optional block applied to the ApiContext before the reset. CourseDetailTest then only says account.firstName = "Mara"; account.lastName = "Quinn". Using a receiver lambda rather than named parameters fits because the extras are heterogeneous: account fields in some tests, site in others. Each test keeps its existing wrapper, so the test bodies stay untouched. LibraryTest is the exception, because its wrapper becomes a bare call, so it calls signedIn() directly.

The token string no longer varies per test. That should be harmless as long as each test runs against a fresh backend, but I should check that TestApp.backend resets between tests. TocTest used to call online() before writing its prefs; the helper now does it later, which I believe is fine. Imports of Endpoint, DalnotixApplication and online drop out where unused. The existing tests, unchanged in their assertions, pin the behaviour down.